Sharing a file from the group roster goes nowhere. The Share command opens a list of stored items, but picking one never reaches the selected contact, so nothing is offered or sent. Choosing a file there should send a file-transfer offer to the contact selected in the roster. The transfer should begin once the contact accepts it. If no contact is selected, the user should get an alert rather than a silent no-op. The roster form also needs to keep working now that the shared screen and display classes it builds on have been renamed and reshaped.

Right now the share branch of the command handler fetches the panel registry from the display and calls ItemListForm3.create with Strings.shareTitle and the registry's store. It registers no listener, so whatever the user picks is never handed back to the roster. The roster is the only place that knows which contact the file is for. That is why the feature looks present but does nothing.

At the same time the surrounding classes have moved. ChatScreen now extends BaseForm and implements ConfirmCallback. ItemListScreen takes a ListSource and implements ConfirmCallback. DisplayManager's accessor for the ContactManager is now getConnection instead of getStatusSource. This form still extends BaseScreen, takes a FormContext and calls getStatusSource and attach, so it has to follow. The constructor, create and restoreNavigator take a ListSource. The model comes from getConnection, and the form registers itself with setSelection. The record types change to SymbolRecord and Record3, Messenger becomes ImManager, Features becomes Labels, Storage becomes HistoryStore, and Debug.log becomes BlueUtils.logKeyValue. On the list view, resize becomes setSize and reload becomes recalculateLayout. Because the rest of the form uses display as a ListSource (getConnection, getPanel, passing it to other screens), I keep my own typed field for it. The base form probably does not expose it with that type. I also add a small method that clears the active flag so a paused roster keeps its plain title. Its call site still needs a look.

For the share flow, I could keep the old store list and map its entries to files. But the file-transfer side already owns the list of shareable files. So I open ItemListForm4 over ImManager.getInstance().getFileTransfer().listFiles() and register the roster as its listener. When a file is chosen, the roster reads the current selection and builds the offer. The target id is the contact's full JID, taken from AppOptions.accountsByName when the name is known there. Otherwise it falls back to the record's name. The sender is our own account username. It also needs a fresh IQ id, a fresh stream id used as both the session id and the stream id, and type 6. The transfer is registered with the file-transfer manager before the open request goes out. That way, when the contact opens the stream (FileTransferManager.onIbbOpen), the manager already knows the session.

There are a few edge cases. The selection is read when the file is picked, not when Share was pressed, so a changed selection wins. If nothing is selected at that moment, I show Strings.imImFileTransferSendNoTo under Strings.alertTitle and return without registering anything. A contact missing from the accounts map still gets an offer addressed by its plain name, which may or may not reach a resource. That is worth checking. The svlist local in the share branch becomes unused and can be dropped.

Other code has to agree with this. ItemListForm4.create must return something with setListener accepting this listener type. FileTransferInfo needs the setters I use. FileTransferManager must expose newIqId, newStreamId and sendOpenRequest statically. All of these still need confirming.

A test should select a contact, choose a file, and check several things: exactly one transfer is added, its session id equals its stream id, its type is 6, its target is the full JID from the accounts map (or the record name when absent), and one open request is sent. A second test with no selection should check that the alert appears and that no transfer or request is produced.